In the CRC settings panel, several edits go unnoticed as modifications. Typing in the hidden pass key field, changing the event log directory, or changing either event log spinner (files to keep, max file size) does not mark the settings as changed. The Text tab also fails badly on bad input: a malformed value such as a non-numeric port is only printed to the console, so the user gets no feedback. A radio group with no selection can throw when the UI is read. These edits should register as changes, parse failures should be shown to the user, and reading an unselected group should not fail.

The panel already has a shared `_documentListener` and `_changeListener` that other fields use to report modifications. The hidden pass key `JPasswordField` and the event log directory `JTextField` never get the document listener. The two event log `JSpinner`s never get the change listener. Editing any of them leaves the panel unaware of the change. The fix is to attach the existing listeners where those components are built. Writing a separate notification path would duplicate what the listeners already do. The visible `_passphraseField` probably needs checking in the same way.

On the Text tab, the hide handler calls `_model.loadFromString` but catches only `IOException`. A bad value such as a non-numeric port probably surfaces as an `IllegalArgumentException` (`NumberFormatException` is one). That exception escapes the handler. I will catch both and show a `JOptionPane` error carrying the exception message. `_hasData` is cleared only after a successful parse, so on failure it stays set and the text is not lost. The comment beside it should now name parse failures rather than only IOException. The second `loadFromString` site later in the file only prints the stack trace. It gets the same dialog, but I'll keep its catch at `IOException` for now. Whether it also needs `IllegalArgumentException` is worth a look.

When the model is written back into the text area, the code currently uses `_textArea.read` with a `StringReader`. That replaces the area's document. A listener attached to the old document, such as the undo manager or modification tracking, probably stops seeing edits. `setText` keeps the same document, and `_enableModificationNotification` is already turned off around the load. After the load, `discardAllEdits` still runs.

In the radio group's `pullFromUi`, `_group.getSelection()` returns null when no button is selected, and the next call throws. I'll return early so the stored value is left alone. Mapping null to a default would invent a setting the user never chose.

Tests should check the following:
- Editing the pass key field, the event log directory, or either spinner marks the panel modified.
- Hiding the Text tab with a non-numeric port shows an error and keeps `_hasData` set.
- After reloading the text area, a typed edit still registers.
- `pullFromUi` with no selection does not throw.